The AdMob video native view is written against types and methods with unclear single-letter names (`g`, `i`, `a_2.b`, and calls like `j()`, `b()`, `e()`, `d().a()`). It is hard to read and hard to check, and its public `show` method takes an ad of an opaque type. I want the view expressed in the documented Google Mobile Ads native-ad API, so that `show` accepts a `UnifiedNativeAd` and anyone reading it can see what each call means. Its on-screen behaviour must stay exactly as it is today. The sibling AdMob/DFP native views need the same treatment.

Right now `show(AiadVideo, g)` inflates `ad_admob_native_install_video` and returns early if the ad is null. Otherwise it calls `populateInstallNativeAdView`. That method takes a controller of type `i` from `j()` and branches on its `b()`. When `b()` is true it registers and shows the media view. When it is false it shows the image container, registers its image view, hides the media view, and takes a `List<a_2.b>` from the ad's `b()`. It uses the first element's `a()` drawable if there is one, and hides the container if not. Next it fills the headline from `a()` and the call to action from `e()`, falling back to "INSTALL" when that is empty. It sets the icon from `d().a()`, or makes the icon view INVISIBLE when there is no icon.

The trouble is that nothing in these names says what they are. I can only infer each meaning from how the result is used. The controller branch picks media view versus image, so `b()` there is "has video content". The list element yields a drawable for an image view, so `a()` on it returns the image drawable. The two string calls feed the headline and the call-to-action views. The icon accessor's `a()` is its drawable. The Google Mobile Ads SDK exposes exactly these concepts under public names: `UnifiedNativeAd`, `VideoController` via `getVideoController()` and `hasVideoContent()`, `NativeAd.Image` via `getImages()` and `getDrawable()`, and `getHeadline()`, `getCallToAction()` and `getIcon()`. So I am moving to those.

I considered two other routes. One is to keep the current names and add comments. The other is to put a small adapter in front of the ad object. Comments would not make the signature of `show` any clearer to callers. An adapter adds a layer that only renames what the SDK already names well. Using the SDK types directly is the smallest change and makes the view read like standard native-ad code.

Behaviour has to stay identical, so I am keeping every branch as it is. That covers the null check after inflation and the size and null-drawable guard on the first image. It also covers hiding the container when no usable image exists, the "INSTALL" fallback, and the VISIBLE/INVISIBLE icon handling. I am not going to tidy anything else in this method, such as calling `getIcon()` three times. One edge case needs care: an image list that is non-empty but whose first image has a null drawable. It must still hide the container, and the combined condition already handles that.

The same swap applies to the sibling views that use the same types, namely `DFPVideoView`, `AdMobMagicFloatView` and `AdMobNativeFeedCardView`. Each needs its imports, signatures and accessor calls changed in the same way, with its own small differences left as they are. For example, the magic float view only sets the image when the drawable is non-null and does not hide the container. Every caller of these `show` methods probably already holds the ad as the same underlying object. Even so, the declared type at each call site and in the loader code that produces the ad still needs a look, so that everything compiles against `UnifiedNativeAd`.

A test should use a stubbed `UnifiedNativeAd` and `VideoController` and pin down several cases. With video content, the media view is registered and VISIBLE. Without video and with a first image drawable, the container receives that drawable. With an empty list or a null drawable, the container is GONE. An empty call to action shows "INSTALL". The headline text is set when the headline is non-empty. A missing icon leaves the icon view INVISIBLE, and a present one makes it VISIBLE with the drawable set.